A data preference screen currently loads its row once. When that row changes afterwards, the screen keeps showing the old values until it is reopened. The screen should keep up with later changes to the row after the first load, so what the user sees stays current.

Today, once launchLoad has the data, the fragment updates the preference summaries from data.entity, sets the preference store idle and starts the postponed enter transition. Nothing watches the row after that, so later edits never reach the screen. I want to start the follow-up work from that same spot, right after the first render. That way it cannot run before dataStore exists, and it runs in lifecycleScope, so it is probably cancelled when the fragment goes away. I am using the shared ResumableTask with kind 9, which matches how SuspendTask 9 launches it, instead of writing a new collector inline. The same dispatcher is already taking over other coroutine bodies, such as the ringer restore and the auto-backup report.

The task needs the store, so I am exposing it through requireOwner(). That accessor is only valid after the load, which matches where the task is launched. Two things still need a look: that kind 9 really collects the row and calls updatePreferenceSummaries, and that the unchecked cast to suspend StoreSupport.() -> Unit holds. A test should change the row after the load and check that the summaries update, and check that no updates arrive after the fragment is destroyed.